The binding classes in the databinding package don't build against the real AndroidX libraries. They import ViewBinding and ViewBindings from a package called updateHealthProgress. They import Nullable and an annotation called ExperimentalAnnotation from short packages such as k or annotation. None of these resolve to the AndroidX artifacts the project uses.

ViewCountdownDuckBinding and the other binding classes should compile against androidx.viewbinding. Their non-null return values, fields and parameters should be marked with the standard AndroidX annotation, so callers and lint see correct nullability.

Right now ViewCountdownDuckBinding implements a ViewBinding interface imported from updateHealthProgress. Its bind method calls ViewBindings.findChildViewById from the same package. Every non-null element carries @ExperimentalAnnotation imported from k. That covers the rootView and appwidgetBackgroundStyle2 fields, the constructor parameters, getRoot, both inflate overloads and bind. Only the optional parent in the three-argument inflate is marked @Nullable. The package names are unclear and don't match the androidx.viewbinding and androidx.annotation artifacts. ExperimentalAnnotation is also semantically wrong here, because these positions mean "never null", not "experimental API".

I'll point the two ViewBinding imports at androidx.viewbinding and the annotation imports at androidx.annotation. Every @ExperimentalAnnotation becomes @NonNull, and @Nullable stays on parent. I considered keeping the odd packages and supplying stubs for them, but that hides the real dependency and keeps the misleading annotation. Using the real library is what the surrounding code expects anyway: it already relies on getRoot overriding the interface method and on findChildViewById's behavior.

This is a mechanical fix, but it has to be applied consistently. DialogLoadingBinding, ViewDrinkDuckBinding, DialogSelectQuadrantBinding, DialogSelectRepeatBinding and probably the other generated bindings need the same rewrite. DialogLoadingBinding imported its annotations from a package named annotation rather than k, so I can't do a blind search-and-replace on one prefix. I'll sweep the whole package for any remaining references to updateHealthProgress, k. or ExperimentalAnnotation. The build files probably need a look to confirm that the viewbinding and annotation AndroidX dependencies are declared.

The runtime logic stays as it is. That includes the literal id passed to findChildViewById, which the comment says must match the number in the error message below. A build that compiles the whole databinding package is the main check. A small instrumented test should inflate view_countdown_duck through the one-argument inflate. It should assert that getRoot is a FrameLayout and that appwidgetBackgroundStyle2 is non-null. It should also check that bind on a view missing that child throws with the expected id in the message.